The chat presenter's Rx code calls RxJava and the replaying-share transformer through short, meaningless names such as `a`, `b`, `d`, `j` and an import of `com.jakewharton.b.a.a_2`. None of these match the libraries' published APIs, so the class does not build against the real dependencies and nobody can tell what each chain does. I want every subscription, operator and factory call written with its real public RxJava 1 name, with behaviour unchanged: app colours, the me/opponent/hub-settings combination, block monitoring, message loading and paging should work exactly as they do now. Other presenters with the same problem need the same fix.

The presenter builds all of its reactive wiring in a handful of methods: the attach block that subscribes app colours and the combined me/opponent/settings stream, `createOpponentObservable`, `createMeObservable`, `monitorBlocks`, `loadMessages`, and the paging call on `chatReactiveDataset.update`. Every RxJava call there goes through one-letter methods whose meaning is unclear. The same letter stands for different things depending on the receiver. On a `CompositeSubscription`, `a` adds. On a `SerialSubscription`, `a` sets. On an `Observable`, `a` can be `observeOn`, `compose`, `combineLatest` or a completion hook. I can't just rename textually. I have to work out each call from its receiver type, its arguments and what the surrounding logic needs.

Most calls settle from context. `.a(AndroidSchedulers.mainThread())` is `observeOn`, because the subscribers touch the view and fields like `me`. The static three-source `Observable.a(..., Triple::create)` and the two-source variants with a combiner are `combineLatest`. `Observable.b(opponent)` with a single value is `just`. `Observable.b(briefcases)` on a list is `from`. `.e(predicate)` is `filter`. A side-effect lambda assigning `me` is `doOnNext`. A terminal lambda is `subscribe`. In `monitorBlocks`, `.b(ChatBlockBriefcase.class)` is `ofType`, `.j(briefcase -> true)` is `map`, and `.c(false)` is `defaultIfEmpty`, so each inner stream yields true or false. The zero-argument `.j()` on the combined pair, and on the conversation updates, is `distinctUntilChanged`. `.a(a_2.a())` is `compose(ReplayingShare.instance())`.

A few spots need more care. `rpcApi.attendeeFetch` probably returns a `Single`. In that case `.d(error -> opponent)` is `onErrorReturn`, and the trailing no-arg `.b()` is `toObservable`, not `just` or `from`. On the `update(...)` chain, `.a(onUpdated)` sits between `observeOn` and the subscribe. I read it as `doOnCompleted`, which assumes `onUpdated` is an `Action0`; I should confirm its type. It also means the callback does not run on error, which keeps the current behaviour rather than changing it. For the inner briefcase streams I choose `flatMap` over `switchMap`. The neighbouring presenters use `.g` where `flatMap` fits and `.n` where `switchMap` fits, so keeping that mapping consistent avoids quietly changing cancellation behaviour.

I'm deliberately not rewriting any of this into a different shape, such as replacing the serial subscriptions or moving scheduling around. The goal is readable, buildable code that behaves identically. Restructuring would mix a behaviour change into a naming fix and make review harder.

The same treatment applies beyond this class. The notifications and conversation-list presenters use the same `a_2` import and letter-named operators. At least one file imports `rx.internal.util.q`, which should become `UtilityFunctions`. `BehaviorSubject.g(value)` should be `create(value)`. A fragment has bare `@BindView`/`@BindDimen` annotations that need their resource ids. Those probably all have to land together, or the module still won't compile.

A test should pin down the cases that are easiest to get wrong. With `eventId` null, the opponent observable should emit the existing opponent once. When the fetch errors, it should fall back to the opponent instead of failing. The block monitor should emit only when the (blocked, blocked-by) pair actually changes, and should emit false when no matching briefcase exists. The paging call should invoke `onUpdated` on completion. New conversation updates should reach `onMessagesReceived` and trigger `markRead`.